TakeGoldWithAd no longer matches the user service and gold repository that the other gold, prize and raffle use cases now depend on. It should use the same server-time call and gold-repository contract, so gold granted for watching an ad is recorded exactly as before.

Today TakeGoldWithAd fetches the timestamp with userService.getServerTimeAsync() and records the gold with goldRepository.addGold(userId, date, true, date.formatTimestamp()). It then treats a zero return as failure and any nonzero value as success. The sibling use cases (TakeGoldWithSteps, TakePrizeForUser) are moving to app.service.UserService with getServerTime(), and to the GoldRepository interface in the commercial package, whose gold entry point is takeGoldSteps(userId, time, willReplace, serverTime): Int. The old names probably no longer resolve there, so this class has to follow.

I will import the two types from their new packages and switch to getServerTime() and takeGoldSteps. I keep the same arguments, including willReplace = true for the ad path, where the steps path passes false. I leave the zero-versus-nonzero check as it is, because takeGoldSteps still returns an Int. The comment that still names addGold would read better with the new name. Tests should check four things: the server time reaches the repository, the true flag is passed, a zero result gives a failed Result, and a failed time fetch never calls the repository.